When the home page opens a second time in the same process, the WeChat and QQ scan totals are too large. The previous scan's sizes are carried over and the new scan adds to them. Each home page should report only what its own scan finds, so that the sizes users see and clean match what is actually on the device.

In the fragment's setup, the WeChat, QQ and short-video beans are static and are recreated before startScan(), so the beans themselves start fresh. The running totals cleanTotalSize, handTotalSize and scanTotalSize are not recreated, though, and they are probably static too. They keep whatever the last fragment instance summed. The scan callbacks add to those totals and the values probably flow back into the beans, so a second launch roughly doubles the sizes. My fix is to zero all three totals at the same point where the beans are recreated, before startScan(). That placement matters because the callbacks write into those fields. I will also extend the existing comment to say the totals restart from 0. Resetting at a later point, such as in refreshViews(), would race with callbacks that have already started adding.

For the test I create a 7-byte file under each of the external storage paths tencent/MicroMsg/image2 and tencent/MobileQQ/photo. Then I launch the activity twice, and each time I wait for isQqScanFinished. After the second launch, wechatCleanBean.totalSize, wechatCleanBean.handTotalSize and qqCleanBean.totalSize must each be 7, not 14. This pins down that a scan does not carry sums over from an earlier instance. It still needs checking whether isQqScanFinished also implies that the WeChat scan has finished.